The launcher that runs the app and taps the views listed in -Dtap falls short once a screen opens a dialog. A dialog that the current activity is clearly showing is often left out of the printed output. A tap on a view inside a dialog, including the standard alert buttons, fails with "No view … on …" because only the activity's own views are searched. I want the launcher to print the dialog the current screen is showing and to accept taps on that dialog's views, with the activity's views still found first, so that flows through dialogs can be driven and checked.

Right now the launcher takes ShadowDialog.getLatestDialog() and prints it only when it is showing and its getOwnerActivity() is the current activity. That test is probably too strict. A dialog built through a themed or otherwise wrapped context probably never gets an owner activity, so it is skipped even while it sits on screen. The tap path has a second gap: it resolves the name to an id in the app package and calls activity.findViewById, which can never reach a view in the dialog's separate window. Framework ids such as the alert buttons live in the "android" package, so they would not resolve under the app package anyway.

I will put the "dialog showing for this activity" decision in a single helper, shownDialog, and use it for both printing and tapping. The helper takes the latest dialog, drops it if it is missing or not showing, and then unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches the activity or a context that is not a wrapper. Walking the context chain reflects where the dialog was actually created, which owner activity does not. The loop ends once the context is no longer a ContextWrapper, so it terminates. A dialog that belongs to an earlier activity still on the stack is rejected.

For taps, the activity's view keeps priority. Only when it is null and a dialog is shown do I search the dialog, first with the app-package id and then with the same name resolved in the "android" package. An unknown name should still end in the existing IllegalArgumentException, though I need to confirm that findViewById on an unresolved id returns null. A test should open an alert dialog, check that "== dialog" and its views are printed, tap a framework button by its name, and check that a dialog from another activity is ignored.